In the course video list view holder, the method that decides whether the current user may watch a video is named as though it answers the opposite question. It returns true when playback is allowed, yet its name says "is not play", and its parameters use unclear names. Anyone reading the bind or click code sees a check that seems to lock videos the user can in fact watch. I want the permission check and its inputs named to say what they mean, with no change in behaviour, so the list reads correctly and future edits don't invert the logic by mistake.

The permission helper starts from isplay = true. If the pushUsers string for the video is non-empty, it becomes false, and the helper splits the string on commas. It becomes true again if the current user's id from UserInfoCache matches any entry case-insensitively, or matches the uploader's id. Both call sites, the play/lock icon choice in binding and the gate in onItemClick, treat a true result as "allowed": they show wdj_btn_start_nor or fetch the video, and otherwise show the lock or the no-permission dialog. So the behaviour is right and only the name isNotPlay is backwards. The parameter names lookuseridlist and zhuboid, and the local array strings, don't help either.

I'll rename the method to canPlay, name its parameters pushUsers, to match the getter the callers pass in, and uploaderId, and call the split array userIds. I don't want to flip the return value to fit the old name, because that would mean negating it at both call sites, which is a real change in logic and more likely to go wrong than a rename. The method is private, so only the two call sites in this class need updating.

The edge cases all stay as they are. An empty or missing pushUsers means everyone may watch. The uploader's id is checked inside the loop, so the uploader can watch only when the split yields at least one entry. Entries are not trimmed, so spaces after commas still fail to match. A test should fix these: an empty list allows play, a list containing the user's id allows it in any letter case, a list without it blocks play, and the uploader is allowed when the list is non-empty.